The outlet list row still builds its order cards on a set of older helpers: a per-feature order item source, an order items content lambda, a shape token helper and a bordered-surface helper. The rest of the app has moved to shared paging, corner-shape, order-item-content and surface helpers. Keeping this row on the old ones means two parallel APIs for the same job. It also risks the row falling out of step with other screens. The row should use the shared pieces and look and behave exactly as it does today, including how it handles missing data.

Today OutletListItemContent renders two kinds of rows. One wraps an OrderSectionContent lambda in a ContentCard with ShapeTokens.roundedCorner(8). The other reads an OrderUiModel from an OrderItemsSource held in primary, using getItem(intValue). When the model is non-null, it builds a PopupSpec with scale 0.95f, runs PopupAnimator.animate, and hands the result to CommonUtils.SurfaceWithBorder. That surface draws an OrderItemsContent lambda with index 2, again clipped to a rounded 8 corner. None of the logic is wrong. The problem is that every helper it leans on is a local duplicate of something that now exists in shared form.

The need is consolidation, not a behaviour change. The paging list that feeds this row is a PagingItems from the shared paging package, not an OrderItemsSource, so the cast in primary has to change and the accessor becomes get(intValue). Rounded corners come from CornerShapes.rounded. The order item body is OrderItemContent in app.order.ui. The bordered surface is the routine reached as gm0.l_2.i; its name is unclear, but it takes the same arguments SurfaceWithBorder took. I am swapping the references one for one rather than rewriting the rows. The composable keys 121913413 and -1856055568 stay put, and so do the changed masks 12582918/124 and 1572864/60. That way recomposition and default-argument handling stay identical. Adding an adapter that keeps the old names alive would be the obvious alternative, but it would only keep the duplicate API around longer.

The edge cases are the nulls the comment already describes. primary may be null, and the item at the index may be null. In either case the row must render nothing and return normally, so I keep the null-checked cast and the conditional around get. What I still need to check is whether get on PagingItems has side effects that getItem did not, such as triggering a page load or recording the access. That probably is what a paging list should do here, but it is worth confirming. I also want to confirm that CornerShapes.rounded(8) yields the same shape as ShapeTokens.roundedCorner(8).

Nothing else in this file needs to move. The PopupSpec construction, the read-only use of PopupSpec.DEFAULT, and the fade-out spec from ReducerSpecs all stay as they are. Other files are moving to shared types in the same way, but this class only needs its imports and the four call sites updated. I should grep for any remaining users of OrderItemsSource, OrderItemsContent, ShapeTokens and SurfaceWithBorder before deciding whether those can go.

A test should pin down three cases for the item row. With a null source it draws nothing. With a source whose item at the index is null it also draws nothing. With a present item it draws a bordered surface with 8-unit rounded corners containing the order item content. A matching check on the section row should confirm that the card still uses the same corner radius.